ExceptionActivity still depends on the old lib.core utility package and the old ApiService entry point, both of which the rest of the app is moving away from. It should read the stored token, build its comma-separated card list and call the unbound-routes query through the app's current helpers. The query's behaviour must stay the same.

Right now, when ExceptionActivity receives the "exceptionCard" string list from its intent, it joins the list with StringUtils.join over list.toArray() using "," and reads the token with PrefsHelper.get("token"). It then calls queryUnboundRoutes on ApiService.getInstance(), subscribing on io and observing on the main thread. Other activities are moving to PreferenceHelper from app.toast and to HttpHelper.get() for the API. LoadingActivity and LoginActivity already use TextUtils from the framework in place of StringUtils. Leaving this screen on the old imports would keep the old library as a dependency for no reason.

I'll replace the join with TextUtils.join(",", list). It takes the Iterable directly, so the array conversion goes away, and the output should be the same comma-separated string. A null list would fail under either version, because both dereference it, so I'm not adding a guard. The token lookup becomes PreferenceHelper.getString("token"), the same call the other screens use. The request moves to HttpHelper.get().queryUnboundRoutes with the same arguments and schedulers. I should check that HttpHelper exposes queryUnboundRoutes with the same signature. A test should confirm that a multi-card list produces "a,b,c" and that a single card produces no stray commas.